The follow-state handlers in the author screens check for a bare `0` to recognise follow events. Nothing in that check explains what the number means, and it can drift from the event's own definition. The handlers should match follow events against a meaningful name so the intent is clear and stays in sync with how events are typed.

In `AuthorScene.refreshActionStatus`, the handler returns early on a null event. It then updates the follow button's activated state, its "已关注"/"关注" label and the cached `userInfo.isFollow` only when `event.type == 0`. The comment repeats "type 0" without saying that this is the follow action. `AuthorShortVideoScene` has the same literal check when it copies the status onto each video's user and log_pb. I am replacing the literal with a named constant, `ActionStatusEvent.TYPE_ACTION_FOLLOW`, which I am defining on the event class. The other option is a private local constant in each scene, but that would still leave two copies of the magic number.

Behaviour must not change, so the constant's value has to be 0. Both scenes need updating together, and their comments should refer to the name rather than the number. I should also check who posts `ActionStatusEvent` with type 0 and switch those senders to the constant. A test should post a follow-typed event and confirm that the button, label and cached follow flag update. It should also confirm that an event of another type leaves them untouched.